The canvas drawing and input code is hard to read and review because it passes bare integers everywhere. Text anchors appear as 3, 17, 20, 24, 33 and 6. Anchor bits are tested and cleared with masks like 1, 8, -2 and -33. The key mapping switches on character codes 35, 42 and 48–57 and returns decimal bit values. Please make this code self-describing, so that alignment, key names and bit positions can be understood at a glance, with rendering and key handling behaving exactly as they do today.

Right now every text call in the canvas passes a raw anchor integer to drawStringById, drawTextBytes, drawMultiLine, drawScrollList or drawScrollListRange. The helpers that resolve alignment test and clear the same bits with literals: 1 and 8 for horizontal, 0x20 and 2 for vertical, and -2, -9, -33 and -3 as clearing masks. A reader has to know the MIDP anchor values by heart to tell that 17 means centered at the top or that -33 strips BOTTOM. The key translation routine does the same with character codes and decimal powers of two, which hides both which physical key is meant and which bit it sets.

The values map directly onto constants the platform already defines. Graphics has HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32, so 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 33 is HCENTER|BOTTOM and 6 is LEFT|VCENTER. The clearing masks are complements: -2 is ~HCENTER, -9 is ~RIGHT, -33 is ~BOTTOM and -3 is ~VCENTER. Canvas provides KEY_POUND (35), KEY_STAR (42) and KEY_NUM0 through KEY_NUM9 (48 to 57). I'll use those names rather than add my own constants, because they are the vocabulary anyone reading MIDP code already knows, and they are compile-time constants, so the switch stays legal and the bytecode should come out the same.

For the returned key bits I'll write hex (0x1 through 0x80000) and not introduce named fields. It isn't clear from this code what each bit means to callers, and hex at least makes it obvious each value is a single distinct bit. The negative key codes -1 to -8 stay as they are, since they are device-specific soft and direction codes with no standard Canvas names. In the digit conversion, subtracting '0' instead of 48 states the intent.

Precedence needs a check when I rewrite expressions like "anchor & -2 | 4" as "anchor & ~Graphics.HCENTER | Graphics.LEFT". & binds tighter than |, so the grouping is unchanged, and ~ is unary and binds tightest, so nothing needs extra parentheses. In drawMultiLine the horizontal branch still tests HCENTER before RIGHT, and in the two scroll-list helpers BOTTOM is still tested before VCENTER. Each branch still rewrites the anchor to LEFT or TOP.

One call stands out once it has names. The menu labels under the scroll list are drawn at width >> 1 with 6, which now reads as LEFT|VCENTER. The x is centered while the anchor is left. I'll write the name that matches the current value, so rendering stays the same, and the oddity becomes visible for a separate look instead of being silently changed inside a refactor. The same rule applies to every other call: each name must equal the old integer exactly, not what I think the layout intended.

Nothing outside this file should need to change, since the methods keep their signatures and receive identical values. A test should pin down that the key translation returns the same bit for every listed key code and 0 for anything else. It should also check that drawMultiLine and the scroll-list helpers place text at the same coordinates for HCENTER, RIGHT, BOTTOM and VCENTER anchors as before. Comparing compiled output, or screenshots of the menu, loading bar and stats screens, would confirm that no constant was mistranslated.